When the main screen opens, the first background update check can start before the UI-side handler is created. If that first check finishes quickly, posting its result hits a null handler and may crash or drop the update. The first check should only run once the UI side can receive its result.

Today the setup creates mCheckMsgThread, builds mCheckMsgHandler on its looper with mSubCallback, and immediately calls sendEmptyMessage(1). Only after that is mHandler assigned. The existing comment already says the risk: a very fast first check can reach checkForUpdate while mHandler is still null. The background thread is already running, so message 1 can be handled before the main thread gets to the mHandler assignment. Posting to mHandler then would probably throw a NullPointerException or lose the result.

The simplest fix is ordering: assign mHandler first, then queue message 1. This also makes the write to mHandler happen before the message is sent, which the background thread then sees. A null check inside checkForUpdate would hide the lost first result instead of fixing it, so I keep the change to the ordering and swap the stale warning for a short note on why the order matters. The thread and handler setup otherwise stays as it is. A test should start the fragment with a check that returns at once and confirm the first result reaches mHandler without a crash.